Monedero (points) benefits are recorded wrongly for tickets with several promotion lines. The first calculation saves each running total instead of each line's own points, and a second calculation saves entries it should not record at all. Each saved benefit should equal the points of its own line, so the stored benefits add up correctly.

In the first points loop of ItemTicketLiverpool, each line's points become a DecimalNumber totalPoints and are added to result. Then saveMonederoBenefit is called with result, the running sum. The comment there even says so: with lines of 10 and 5 points, the saved entries are 10 and then 15. Anything that adds up the saved benefits therefore counts earlier lines more than once. The fix is to pass totalPoints, the line's own value, and to rewrite the comment so it says 10 then 5. The method still returns result as the total.

The second loop, near line 426, has the same running-total call. That path should only compute a sum, probably for display or a preview, and not record benefits, so I drop the save there and keep the accumulation. I still need to check the callers of the second method to confirm that nothing relies on it saving. A test should give two lines of 10 and 5 points. In the first path it should assert saved entries of 10 and 5 and a returned total of 15. In the second path it should assert that nothing is saved and that the total is still 15.